Both withdrawal screens encrypt the entered withdrawal password with a hard-coded placeholder string, "YOUR_AES_SECRET_KEY", instead of a real configured key. The key should come from the app's configuration, shared by both screens, so builds can supply the correct value without code edits.

Today `WithdrawActivity`, when an `orgId` is present, builds a `WithdrawalPwdRequest` and passes `SymCiphers.encryptWithAes(it, "YOUR_AES_SECRET_KEY")` as the password field. `DepositWithdrawActivity` repeats the same literal when it builds a `DepositWithdrawalPwdRequest`. Unless something replaces that text before release, the server probably receives a password encrypted under the placeholder and rejects it. Keeping the literal in two places also means one copy can drift from the other.

I want both call sites to read the key through `getString(R.string.aes_key)`. A string resource lets each build flavour or build config supply its own value, and both screens stay in step. A shared Kotlin or Java constant would still mean editing code for each build, so I prefer the resource. Both classes are activities, so `getString` is available where the dialog callback runs. The `aes_key` entry still has to be added to the string resources, or the build fails. A test should check that both requests are encrypted with the resource value and that the two screens produce the same ciphertext for the same input.